The account screens refer to this bottom-sheet result dialog by names it doesn't provide. They expect a no-argument factory, names for the shared defaults, and names for the instance message and confirm callback. Today those call sites don't compile. The dialog should answer to these names without changing its existing behaviour.

The dialog keeps shared defaults in its companion: bindFailedDefault, titleDefault, contentDefault, confirmDefault and howDefault. A create() factory resets them to empty and builds the instance. The instance has fields like content and confirmListener, and onCreateDialog copies the defaults into them when a context is present. The account screens were written against other names: newInstance(), savedTitle, savedMessage, sContent, savedBindFailed and the like, plus message and onConfirm on the instance. None of those exist here.

I don't want to rename the real fields, because other code probably uses create() and the current names. I also don't want parallel copies that could drift apart. So I'll add Kotlin property delegates to the existing properties, using `by this::x`, and newInstance() will just call create(). Several aliases point at the same default: savedMessage, savedContent and sContent all map to contentDefault. Writing through any one of them must show up through the others. savedCancelText maps to howDefault. AccountConfirmDialog gets a different set of aliases. A test should check that writing each alias updates the real field, and that newInstance() still clears the defaults the way create() does.